LoaderCoroutine and the coroutine classes around it implement our own short-named function interfaces. Two-argument bodies use zv0 with method f, and one-argument blocks use vv0 with method h. These do the same job as Kotlin's standard function types, but each one has its own call name, so callers have to know which letter to use and the classes can't be passed anywhere a plain Kotlin function is expected. LoaderCoroutine should present itself as an ordinary two-argument function, and its block parameter should be an ordinary one-argument function. Behaviour should stay exactly the same.

LoaderCoroutine extends be3 and implements zv0. Its entry point f(value, completion) switches on kind and returns a fresh copy of the coroutine. For kind 2 that copy is built from a c02, a j02, a vv0 block and the completion, and the scope is stored in state. Later, in the resume loop, the handler or the saved loadingState is cast to vv0 and called through action.h(this). zv0 and vv0 appear to be two-argument and one-argument function interfaces with unclear method names. Nothing about them needs a custom type, so the obvious target is Function2<Any?, Any?, Any?> for the class and Function1<Any?, Any?> for the block.

I could keep zv0 and vv0 and add adapters, but that leaves two ways to call the same thing. Going straight to the standard types is the simpler path, and StateCollector, DelayedAnimation, AnimatedOffsetUpdate, ContinuationRunner and QuizTimerRunner are moving the same way. That means the override becomes invoke, and every cast to vv0 becomes a cast to Function1<Any?, Any?>: the constructor parameter, the copy built in the kind-2 branch, and both action assignments in the resume path. The call action.h(this) becomes action.invoke(this). The casts to Function1<Any?, Any?> will be unchecked because of erasure. That is fine, because the objects stored there are probably function instances that other code is converting too, but I still need to confirm that every producer of these blocks implements Function1 and not just vv0. Callers that invoke LoaderCoroutine through f also need a look, so they call invoke instead.

A test should run each kind through invoke and check that each returns the same result as it did through f. For kind 2, it should confirm that the returned copy keeps the scope in state. It should also confirm that the handler runs exactly once after the lock is acquired, and that a suspension at label 2 resumes correctly through the saved loadingState.